The image-choice activity in the interact publish module does not build against the resource class that the Android build generates. It imports and uses top-level names such as R$id, R$layout, R$string and R$style, but the build only produces a single R class with nested id, layout, string and style members. The theme, layout, view lookups and permission messages should all resolve through that generated class, so the module compiles and the screen behaves as before. Related activities and views in the interact and taopai modules need the same fix.

ImageChoiceActivity pulls its resources through four imports, com.taobao.interact.publish.R$id, R$layout, R$string and R$style. It uses them for the FloatActivity theme set before super.onCreate, the interact_choice_dialog layout, the content, button_camera, button_gallery and button_cancel views, and the interact_camera_permission and interact_read_storage_permission strings. Those strings serve as the rationale and the failure message in checkCameraPermission and checkReadStoragePermission. The names all look right. The access form is the problem.

The aapt-generated R.java declares one public class R in the package, with static nested classes id, layout, string, style and so on. In Java source a dollar sign is just an identifier character. An import of R$string therefore asks the compiler for a top-level class literally named R$string. That name matches the nested class only at the bytecode level, so javac cannot resolve it from source. The usual fix is to import com.taobao.interact.publish.R once and write R.id.content, R.string.interact_camera_permission and so on. I prefer this to fully qualifying each reference or importing each nested class such as R.id on its own line. A single R import is the idiomatic Android form. It also avoids clashes with android.R and keeps the call sites short.

Behaviour should not change. The same fields are read, setTheme still runs before super.onCreate as the existing comment requires, and the listeners and permission callbacks keep their current logic. One thing to watch is a name clash on the bare R. The file already imports android.view and android.view.animation classes, but it has no android.R import, and Manifest is referred to separately. I still need to check that nothing else in the file relies on an unqualified R meaning android.R.

The same pattern appears across the codebase, so this cannot be a single-file fix. ImageChannelActivity in the same interact package uses R$string for the same camera permission message. In the taopai business module, BaseActivity, ImageClipActivity and BFTabBarLayout use R$id, R$layout, R$string, R$color and R$style. Every one of these gets the single com.taobao.taopai.business.R import and dotted access. Other files probably use the same form too, so I will search the project for "R$" imports and references and convert them all. Otherwise the module still fails to compile. I also need to confirm that each referenced resource, such as taopai_pissarro_gray or Theme_AppBase_Light, actually exists in that module's resources. That way the only remaining errors, if any, are genuine missing resources rather than access-form problems.

The main verification is that both modules compile cleanly. For a test, an instrumented launch of ImageChoiceActivity should show that the FloatActivity theme applies and the three buttons are found and wired. Cancel should finish the activity. A denied camera or storage permission should finish it and show the matching permission string. A similar smoke check on ImageClipActivity's toolbar title and crop view would cover the taopai side.